The test that checks the window background is dropped once the server config no longer has a `background_url` is unreliable. It signs in the second activity for no reason and gives the config fetch little time to land. It should run the second activity the same way as the first and wait long enough for the config to settle. The test helpers should also be tidied.

In the background test, the first activity comes from `start()` and we wait until its decor view has a `BitmapDrawable`. Then `background_url` is removed from `app_config`. The second activity comes from `startSignedIn()`, which also waits for the status text to read "تم تحديث البيانات". After that the test sleeps 300 ms, idles the main looper and asserts the background is no longer a bitmap. The signed-in wait has nothing to do with the background, and it probably ties the test to the sign-in and data-refresh path. So I'll use plain `start()`, matching the first half. With no status wait to lean on, I'll raise the sleep to 500 ms and keep the main-looper idle, so the config response is probably applied before the assertion. A polling `waitUntil` can't pin down an absence this way, because it would pass before the old state is even replaced. So a fixed pause plus an idle stays. The test should still show that removing `background_url` leaves no bitmap background.

While here, I'll import `Looper` and `RuntimeEnvironment` instead of fully qualifying them. The `View.texts()` helper in `StubServerTest` is probably only used by `PartnersActivityTest`, so I'll move it there as a private extension. That lets the base class drop its `View` and `ViewGroup` imports.